The mobile-data usage settings screen doesn't build. It imports a view model factory and a tracking presenter from packages that don't supply them. It should compile against the view model factory and the analytics event context that the rest of the app uses now, so the screen can be shown again.

This fragment still imports ViewModelFactory from app.common and Presenter from app.tracking. Probably neither package provides these any more, so the file fails to compile. The factory screens use now lives in app.ui. AppGraph registers MobileDataUsageViewModel with app.ui.ViewModelFactory in its init block, and the comment there says screens obtain view models through it with viewModels { ViewModelFactory }. So I point the import at app.ui.ViewModelFactory, and the createViewModelLazy call should resolve unchanged.

For the presenter, I import app.analytics2.EventContext under the alias Presenter. That is less churn than renaming every use in the fragment. The catch is that the alias only works if EventContext offers the members the fragment calls on Presenter, which I still need to check. ScreenFlags and setViewEnabled now have definitions in app.screen and app.extensions. TopComponentToolbar gains a title property and setNavigationClick, which the fragment may rely on. A test should confirm the screen inflates and resolves MobileDataUsageViewModel from the factory.